The event details shown on the map popup read the wrong fields from the event. The departure label shows the value of getLongitude(), the destination shows getPlaceName(), and the start time comes from getChannel(). The distance to the event is worked out from getSpeed() and getDistance() as if they were coordinates. These names do not match what is shown, and the same misreadings appear in the photo click view and the event list adapters. The event model should be read through accessors that say what each value means: departure, destination, start time, and departure latitude and longitude.

In the map message handler, the code that fills the event popup pulls the departure text from event.getLongitude() and the destination text from event.getPlaceName(). It then strips the configured city name when that name is a prefix. The displayed time is parsed from event.getChannel(): it splits on a space and takes HH:mm from the second token. For non-work types it also shows "MM-dd HH:mm" and a remaining-time span from AgeUtil.formatRemainingTime. The distance point is built from getSpeed() and getDistance() scaled by 1E6. Every one of these accessor names is misleading, which makes the code hard to trust and easy to break.

The fix is to read the event through the properly named accessors: getDeparture, getDestination, getStartTime, getDepLatitude and getDepLongitude. I keep the surrounding logic exactly as it is. That covers the prefix stripping, the GO_WORK, OFF_WORK and WORK branch, the split and substring parsing, and the microdegree GeoPoint and DistanceCalculator call. This way the display output should not shift. I also update the comment that describes the time parsing so it names getStartTime. I could leave the old names in place and only add comments, but the same pattern repeats in PhotoClickListener, EventListItemAdapter and EventListAdapter. Renaming at every call site is clearer and keeps those views consistent with each other. The WORK end time still comes from getLatitude(). I am not touching that here; it probably deserves its own look.

Edge cases stay as they were. The start-time string must contain a space, and its time part needs at least five characters, or the indexing throws. The date part needs at least five characters for substring(5). getLatitude() is checked for emptiness before it is split. These assumptions now attach to getStartTime, so whatever populates it probably needs to keep the "yyyy-MM-dd HH:mm:ss" shape.

Beyond the four views, the event model has to expose these accessors and map them from the same underlying data. That part still needs a look, along with any other callers of the old names. A test should pin down a few things for a sample event. The departure and destination labels should show the expected text with the city prefix removed. A WORK event should show "HH:mm-HH:mm" and other types "MM-dd HH:mm". The distance should be computed from the departure coordinates.